The HmIP service API currently treats several backend notifications as hard failures of a request: an access point reporting it is busy, an invalid device type, a missing non-optional parameter, and a rejected device inclusion. These should no longer fail the pending operation, because treating them as errors aborts work that should carry on or be handled another way. Other failure notifications must behave as before.

The class keeps a static EnumSet named FAILURES of BackendNotificationType values, probably consulted when a backend notification arrives to decide whether the request it answers has failed. Today it contains AP_BUSY, INVALID_DEVICE_TYPE, MISSING_NON_OPTIONAL_PARAMETER and DEVICE_INCLUSION_REJECTED besides the clear errors. AP_BUSY sounds transient rather than final, and the inclusion-related types probably describe a device's pairing outcome rather than a broken request, so lumping them in with failures makes callbacks end in error too early. I drop exactly those four from the set and leave RESPONSE_NAK, TIMEOUT, UNKNOWN_ACCESS_POINT, UNKNOWN_DEVICE, WRONG_ACCESS_POINT, UNKNOWN_PARAMETER, INVALID_PARAMETER_VALUE, INVALID_CHANNEL, UNREACH, STACK_BUSY, DUTY_CYCLE and SUBSYSTEM_GET_CONFIG_NOT_SUPPORTED untouched.

Shrinking the set is simpler than special-casing these types wherever FAILURES is checked, since the set is the single point that classifies notifications. I still need to look at how the removed types are handled once they are not failures: whether another branch picks them up or whether a waiting request could now hang until a timeout. STACK_BUSY stays a failure even though AP_BUSY no longer is, which deserves a check that this asymmetry is intended. A test should feed each removed type and confirm the request is not failed, and feed a remaining type such as TIMEOUT to confirm it still fails.